When a follow request comes back with a successful HTTP response but the server refuses it (for example, an anchor trying to follow themselves), the app still says the follow worked and flips the button to "取消关注". A refusal should show a failure toast and leave the button as "关注".

Right now FollowCallback.onSuccess never parses the reply body. Any successful response dismisses the dialog, toasts "关注成功" or "取消关注成功" and sets the label to the opposite action. So a refusal that the server sends as a normal response with a nonzero code is shown as a success. The fix is to parse the body into BaseBean with JsonUtil and, when getCode() is nonzero, pass getMsg() to onError and return early. That way the existing error path handles the dialog and the failure toast, and I don't duplicate that logic. I should check what onError does with the message; the test expects the toast "关注失败用户不存在", so it probably prefixes "关注失败".

In the detail-activity test I log in as user 10001 and open an album from category tab 2. That album is presumably owned by that same user, so tapping focus_btn is a self-follow. The test waits for a toast and asserts that exact text, and that the button still reads "关注".